In the masking self-check loop of RunCollectionCLI, the masked string is held in a variable declared outside the loop and reassigned on every sample, with a throwaway MaskLiterals local each time. I'd like it scoped tightly so each iteration is self-contained and easier to read.

Right now the self-check declares maskStatement as null before the loop over sqlStatements. Each pass then builds a MaskLiterals object through maskAndReturnMLObject with "MASK_ALL" and "literal", stores it in ml, and copies ml.getSql() into maskStatement. Neither variable is needed beyond the comparison inside the same iteration, so the outer declaration only widens scope. It also lets a reader wonder whether a value from one sample could leak into the next. I'll declare maskStatement inside the loop and chain getSql() directly onto the call. The arguments and the exact String.equals comparison stay the same, so behaviour does not change, and any exception from masking propagates as it does now.

DBCollector has the same ml / getSql pair inside its SqlText masking try block, so I'll collapse that one too and keep its catch and logging as they are. The comment above the fixed-column seeding in DBCollector also points the reader to "the header at 550" by line number, which is brittle. I'll reword it to name parseResultToCSV instead. No new test is needed. Running the existing sample check and getting the same pass/fail output confirms the refactor.